Every analytics event we send reports the embedded SDK version as a fixed string, "8.7.9", copied across many screens and services. When the SDK version is bumped, these copies go stale unless someone finds and edits each one, so the analytics data mislabels which SDK release produced each event. The reported version should always match the version actually being built.

In FEPinSettingsFragment, both the pin-toggle event and the screen-view event call setEmbeddedSdkVersion("8.7.9"). The same literal appears in FEForgotPinFragment, AboutViewModel, HomeFragment, UserRegistrationService, FESDKMainActivity, FillrSyncScreenAnalytics, FillrSignUpAnalytics, AnalyticsFillrToolbar and FETutorialDefault, where a comment even says "Permanently set." Nothing ties these strings to the build, so a release bump silently leaves them wrong. The cleanest source of truth is the generated com.quatalor.core.BuildConfig.VERSION_NAME, which Gradle fills from the module's version. I'll import it where needed and pass it directly instead of adding a shared constant, since a hand-maintained constant would still drift. FETutorialDefault needs no new import hunk here, so it probably already has BuildConfig in scope, but that still needs a look. I also need to check that VERSION_NAME in the core module is the SDK version rather than a host app's version. A test should assert that a built event's embedded SDK version equals BuildConfig.VERSION_NAME.